The third-party login screen has no test for signing in with WeChat. When a user taps WeChat and the sign-in succeeds, the screen should close itself with an OK result and the app should hold a session token. This matters because callers rely on that result.

The existing tests in ThirdPartyLoginTest cover the password login path from the authorising screen, but nothing exercises the WeChat button on ThirdPartyLoginActivity. The OAuth flow is probably stubbed through the system properties "umeng.oauth.uid" and "umeng.oauth.name". That lets me fake a WeChat identity without a real SDK. I give the uid a "wx-" prefix plus a fresh number from Flow.newPhone(), so each run looks like a new user to the backend, which I start with Backend.ensureStarted().

I open the activity with Flow.open, click R.id.lg_weixin, and use Replies.await until isFinishing is true, because the reply from the backend arrives on its own schedule. Then I check that the Robolectric result code is RESULT_OK and that App.getInstance().getToken() is not empty, so I know a real session was stored. Both properties have to be cleared in a finally block so they don't leak into other tests in the same JVM.